The EditorInfo.update extension that maps text-field options onto Android's EditorInfo is hard to read and maintain. Its options parameter and every action, keyboard-type and capitalization comparison refer to types whose names, such as M1.s_2, M1.r_2, M1.y_2 and M1.x_2, say nothing about what they are. Callers can't tell what to pass, and reviewers can't check the mapping. The function should be written against the standard Compose text-input types, with the options parameter typed as ImeOptions. The mapping of actions, input types, capitalization and the password checks must not change.

Today `EditorInfo.update` takes `imeOptions: M1.s_2`. From that value it derives three things. The first is the send action, from `imeOptions.e()`, which it compares against constants reached through `M1.r_2.b`. The second is the input class, from `imeOptions.f()` against `M1.y_2.b`. The third is the capitalization flag, from `imeOptions.c()` against `M1.x_2.b`. Those names are unclear. The only hints about what each branch means are the Android constants on the right-hand side and comments such as "if (singleLine) Done else Default" or "not a password type". The code works, but nobody can check by reading it that, say, `M1.y_2.b.f()` really is the password keyboard.

The need is readability and a clearer signature rather than a behaviour fix. The values in play are plainly Compose's options, action, keyboard type and capitalization. The sibling changes point the same way: `n_2`, `C_2` and `x_2` become `FontFamily`, `FontWeight` and `FontStyle`, `J0_2` becomes `ProvidableCompositionLocal`, and the navigation `rc.*` types become their readable spec names. So I import `ImeOptions`, `ImeAction`, `KeyboardType` and `KeyboardCapitalization` and swap each type reference one-to-one. That includes the `imeOptions.e() == ...` check that sets `IME_FLAG_NO_ENTER_ACTION` for multi-line fields, and the two password checks in the `b_2.a()` condition.

I could go further and rewrite `.b.a()`, `.e()`, `.f()` and so on into named members such as `ImeAction.Default` or `imeOptions.imeAction`. I'm deliberately not doing that here. Those accessor names are unclear, and guessing their readable equivalents risks quietly mapping a branch to the wrong constant. Changing only the type names keeps every comparison structurally identical, and that is the whole point. The same goes for the remaining `H1.Z_2`, `u0.b_2` and `z2.a_2` imports and for `b_2.a()`. I'm leaving them alone, since I can't be sure what they are yet.

What must survive unchanged: the default action still becomes Done when `imeOptions.h()` is true and Unspecified otherwise. The ASCII keyboard still ORs `IME_FLAG_FORCE_ASCII` into the action already set instead of replacing it. At most one capitalization flag is still applied, and only when the text class bit is set. Unknown actions or keyboard types still throw `IllegalStateException` with "invalid ImeAction" and "Invalid Keyboard Type". Because `when` compares values, the branch order matters only if two constants were equal, and renaming the type doesn't change that.

The parameter type changes, so every caller of `update` needs a look to confirm it passes a value the compiler accepts as `ImeOptions`. If `M1.s_2` and `ImeOptions` are the same underlying class, this is just a spelling change at the call sites. If they aren't, callers will fail to compile, which I'd rather learn now. I also need to confirm that `ImeAction.b`, `KeyboardType.b` and `KeyboardCapitalization.b` resolve to the same companion-style holders the old names did, in the way `FontStyle.b` is used in the font files.

A test should pin the full mapping. It should cover each action to its `EditorInfo.IME_ACTION_*` value, including the Done/Unspecified split on `h()`. It should cover each keyboard type to its input type, with `IME_FLAG_FORCE_ASCII` present for the ASCII type. The multi-line case should check that `TYPE_TEXT_FLAG_MULTI_LINE` is added and that `IME_FLAG_NO_ENTER_ACTION` appears only for the default action. The three capitalization modes each need a case. The last check is that both password variants keep the `b_2.a()`-gated branch disabled. If the same inputs produce the same EditorInfo fields before and after, that is enough.